SupportGroupViewActivity_MembersInjector declares its stringsProvider and webRouterProvider fields, its constructor and its create factory with a Provider2 type imported from inject. It needs to use the standard javax.inject Provider that Dagger's MembersInjector works with, so it matches the other member injectors being moved to that type and plugs into the graph without adapters.

Today the injector already implements dagger.MembersInjector<SupportGroupViewActivity>. But both of its fields, the StringsProvider one and the WebRouter one, are typed as inject.Provider2, and so are the constructor and the static create parameters. That mismatch is the problem. Generated Dagger code hands out javax.inject.Provider instances, so a component probably can't pass its providers here directly. The companion injectors, such as SkillsFragment's, DeleteAccountWaitingFragment's and CompletionFragment's, are getting the same cleanup away from Provider2 and other unclear types like a_2.

The fix is to swap the import for javax.inject.Provider and retype the two fields and both signatures. Argument order and field assignment stay as they are. I'm not adding a wrapper or adapter from Provider2, because that would keep the nonstandard type alive. Whatever calls create or the constructor with Provider2 values will probably need updating too, and that still needs a look. Any remaining Provider2 imports elsewhere should be checked as well. A test should confirm that create accepts javax.inject.Provider instances and that injecting populates the activity from the StringsProvider and WebRouter providers.